When loading a user's friends fails with a Twitter API error that is not a rate limit, the list gives no feedback and appears stuck. That error should show the same network error state that other failures already show, so users know loading failed.

In FriendsNetDataSource's failure branch, a TwitterException is only reported if exceededRateLimitation() is true. In that case it posts a NetworkState carrying the rate limit message. Any other TwitterException falls through and posts nothing. Non-Twitter exceptions go to the trailing else-if, which posts a network error state. The comment admits this gap and says it mirrors FriendsDataSource. So a failed request that isn't throttling leaves mNetworkState unchanged, and the UI probably keeps showing a loading state or nothing at all.

The smallest fix is an else branch on the rate limit check. It posts status 2 with R.string.error_network, guarded by the same mNetworkState null check and matching the existing non-Twitter path. ListsDataSource gets the same fix. FriendsDataSource still needs a look for the same gap, and the comment should be updated. A test should check that a non-rate-limit TwitterException posts status 2 with the network error message, and that rate limit errors keep their own message.